ToningFragment has small code-quality warnings: a redundant local variable in its factory method and unnecessary (Context) casts around getContext() when computing spacing. These add noise to lint reports and reviews. I want them cleaned up without changing how the fragment behaves.

In newInstance, the fragment is assigned to a local only to be returned on the next line, so I can return the new ToningFragment directly. In the spacing code, getContext() is wrapped in an explicit (Context) cast before being passed to CoreUtils.dip2px. That cast should be redundant, since getContext() already returns a Context, so dropping it should change nothing at runtime. I'm doing the minimal edit rather than reworking the method, and the edge, initialPadding and leftmostPadding values feed calculateGridGap exactly as before.

While in newInstance I notice that the Bundle holding "filter_toning" is built but, from what I can see, never attached to the fragment. That needs a separate look, since whatever reads that flag would depend on it, but it is outside this cleanup. There is nothing new for a test to pin down. A build with the lint check confirming the warnings are gone, plus the existing layout behaviour staying the same, is enough.